The dark mode tests leak skin state from one test to the next. The skin manager keeps remembering which organisation's dark skin it applied, even after teardown, so later tests behave differently depending on run order. Each test should start as clean as a fresh process.

Teardown in DarkModeJobTest already stops and destroys the opened screens in reverse order. It removes each organisation's skin theme info through OrgPersonalShareInfo, turns dark mode off, reloads SkinThemeManager and idles the main looper. SkinThemeManager lives for the whole test run, though. It has static fields, specificSkinDarkThemeOrgCode and orgCodeTriggeredUpdate, that still hold the organisation code from the previous test. So reload() and any later update decision probably treat that organisation as already handled, which makes results depend on test order.

SkinThemeManager seems to offer no public reset, and adding one to production code just for tests is not what I want here. So in teardown I null both fields by reflection, using getDeclaredField and setAccessible. I do this after the per-organisation info is removed and before setDarkMode and reload(), so the reload starts from a clean manager. Both fields are static, which is why set takes a null target. If either field is renamed, the reflection throws at once, and that is a loud failure rather than a silent one. A good check is to run the dark mode tests in different orders and confirm each one passes on its own.